The preferences widget group does not yet know about CV input hardware controls or about document view profile settings. Their types are never registered or set up with the other preference types, so those settings cannot be resolved or used. Both should be available alongside the existing preference types whenever the group is installed.

Today PrefsTypes registers a fixed set of preference types in its constructor: audio host API, package manager type, input hardware controls, FLAC export profile, playhead follow mode, meter mode, automation write type and JACK host API. When the group is installed, it calls each type's own initializer, such as initParameters, initializeType or initializeMembers. The CV input hardware controls type and the new ProfileSettings descriptor from document_view_settings are in neither place. So a ProfileState, whose getDescriptor returns ProfileSettings.INSTANCE, would point at a type the context never registered or initialized.

I am following the existing pattern of registering in the constructor and initializing on install, not setting these up lazily elsewhere. That keeps every preference type's setup in one place. Each type keeps its own initializer name: collectParams for CvInputHardwareControls and initialize for ProfileSettings. I am putting CV input next to InputHardwareControls and profile settings after JackHostApi. I still need to check whether the order of initialization matters for these types. A test should install the group and check that both types can be found and are initialized, and that installing a second time does not register them twice.